Comparing a FwdNotificationInfoDetailVO with equals throws a NullPointerException whenever the other object's id or whom is null, as happens with a detail built by the no-argument constructor. Equality should instead treat two nulls as equal and a null as unequal to a value.

Today equals checks instanceof, casts, then calls temp.getId().equals(id) and temp.getWhom().equals(whom). The receiver of each call is the other object's field, so a freshly constructed detail with unset fields passed as the argument blows up. The comment even documents this. Note the asymmetry: if only this object's fields are null, the call just returns false rather than throwing, so a.equals(b) and b.equals(a) can behave differently. I want a null-aware comparison on both fields: when the other side's value is null, the result is whether ours is also null; otherwise delegate to its equals. Objects.equals would be the obvious tool, but writing the ternary inline keeps it explicit and free of any library dependency. I keep the && so whom is only compared when ids match.

I should check that hashCode handles null id and whom consistently with this, and probably look at it in the same pass. Tests should cover both-null, one-null in each direction, and equal non-null values for id and whom, plus symmetry.